Callbacks registered on CalculationsDatabase are never told when the database is created or destructively migrated. The loops fetch each callback and do nothing with it, so any setup or seeding hooked onto those events silently never runs. Registered callbacks should be notified of both events.

In CalculationsDatabase_Impl, the open-helper hooks for destructive migration and for creation both read mCallbacks and loop over it. The loop body only calls _callbacks.get(_i) and discards the result, so every RoomDatabase.Callback a user registers is looked up and then ignored. Anything that relies on onCreate, such as seeding initial rows, or on onDestructiveMigration never happens. The null check and the loop structure are fine. The fix is to call the matching method on each element with _db: onDestructiveMigration in the first loop and onCreate in the second. I keep the index-based loop with its cached size rather than reworking it, so the change stays small and in line with the rest of the file.

The other callback sites in this class, probably the onOpen path, still need a look for the same problem. A test should register a mock callback on an in-memory database, create it, and verify that onCreate fires once with the database. A second test should force a destructive migration and check that onDestructiveMigration is invoked.